The CardHolder and PostalAddress provisioning models mark their JSON field names with an unclear custom annotation, util.oid.zz, instead of Gson's standard one. The JSON keys cardHolderName, mobilePhoneNumber, residencyAddress, zipCode, state, city, countryCode, line2 and line1 should be mapped through standard Gson annotations, so the models serialize reliably and are readable to maintainers.

Right now every serialized field in CardHolder and its nested PostalAddress carries @zz(zzaf = "..."), and the value repeats the Java field name. Whether Gson honours zz depends on how it is wired up elsewhere, probably a custom naming strategy or adapter, and that still needs a look. The standard SerializedName annotation states the mapping directly, and Gson recognises it without extra setup. I swap the import and each annotation one for one and keep every key string exactly as it is, so the JSON keys stay the same. The fields, getters and the static controlState and controlSeed members stay untouched.

Other model classes probably use zz too and need the same conversion. Once nothing references zz, it and any Gson configuration built around it can likely be removed, but only after a project-wide search. The project also has to have Gson available as a dependency. A test should round-trip a CardHolder with a filled residencyAddress through Gson and check that every key name matches the current wire format.